The album-loading callbacks in MediaListener have misleading names. "onPhotosLoaded" also fires for video albums, and "onDataCleared" actually means "no albums found". Rename both so they say what they report, across the interface, every presenter that implements it and every loader that calls it.

Today MediaListener declares onPhotosLoaded(Vector<? extends Directory>) and onDataCleared(). The loaders call onDataCleared when the query result is null or empty and onPhotosLoaded otherwise. That holds for the video loaders too, so PrivateVideoPresenter and VideoPresenter receive video albums through a method named for photos. Nothing is cleared by the callback itself either: PrivateVideoPresenter and VideoPresenter call showNoAlbums, and the two photo presenters call onDoubleTap. I'll rename them onAlbumsLoaded and onNoAlbums. That matches what the loaders decide, and VideoPresenter's own comment already describes an empty result leading to showNoAlbums. It is a plain rename; behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change together, or @Override stops compiling. That means the four presenters and loadGalleryAlbums in DevicePhotosManager, plus VaultPhotoLoader, VideoLoader and PrivateVideoLoader. I'll also update comments that mention the old names. VaultPhotoLoader's inner PhotoLoadTask listener already has its own onAlbumsLoaded, so I should check that the anonymous class's call still reaches the outer listener field. A test should confirm that an empty or null vector triggers onNoAlbums and a non-empty one triggers onAlbumsLoaded.